Callers across the controllers still have to cast the result of getEvents() on the settings, phone and other controllers to the concrete interface, such as ISettingsCtrlActions or IPhoneCtrlEvents, before they can call anything on it. These casts clutter every call site and only fail at runtime. Accessors should return the correct interface type directly, so misuse is caught at compile time.

Right now getSettingsCtrl().getEvents() and getPhoneCtrl().getEvents() probably return a generic or base type. Because of that, Controller wraps each use in an explicit cast: callIntercepted casts to IPhoneCtrlEvents, the ColoringHelper.init call casts to ISettingsCtrlActions, and the keypad-tone check does the same before getBool(ESetting.PlayKeypadTone). BluetoothController, UIController and the cast controller follow the same pattern. The better fix is to give the controller getters typed generics, so getEvents() already returns the right interface. A helper that does the cast in one place is the other option, but it would hide the unchecked cast without removing it.

Once the controller types carry their events interface, I can drop the casts in this file and in the others, and remove any imports that become unused. Behaviour should stay the same. A compile-only check is enough here. I should also build the rest of the project, because other callers probably still cast and may now get redundant-cast warnings or type mismatches that need a look.